A database callback interface, DBResult (com.ixrodor.api), can deliver a null error message to onError. Our Kotlin implementations declare the parameter as a non-null String, which no longer matches. Every implementation, including those in GlobalSearchUtil, needs to accept a possibly-null message so the project compiles and doesn't crash on a null error.

Each anonymous callback object in GlobalSearchUtil, and the similar ones across the presenters and sync utilities, overrides onError with a non-null String. If the interface's onError parameter is, or is about to be, nullable, those overrides no longer override anything and the build fails. Even where the platform type let them compile, a null message would throw at the Kotlin boundary. The fix is to declare the parameter as String? in every override. I'm not coercing it to an empty string inside each callback, because that would hide the distinction from callers further up.

In GlobalSearchUtil the value flows into the onError and onFailed lambdas, so I need to check that their parameter types accept String?. Probably they have to widen too. The same check applies to the view methods that receive the message elsewhere, such as showErrorMessage, showErrorDialog and showDatabaseError. The empty onError in the removal path needs only the signature change. A test should pass a null message through onError and confirm that the callbacks run without a NullPointerException, and that searchSuggestionJob still completes.